The turbulence texture generator gives wrong colours when the turbulence sum goes above 1, which can happen with many octaves near the noise's peak. The overflowing byte spills into the neighbouring colour channel. Such pixels should saturate to white. A regression test should cover this.

In TextureToolKit's gen_turbulence, each pixel computes t as the turbulence value times 255, cast to int. The same byte is then packed into all three channels with t + (t<<8) + (t<<16). The comment there admits nothing is clamped and assumes the sum stays within 0..1. That assumption is false. Turbulence adds one noise term per octave, and with a high iteration count and noise near its peak the sum passes 1. Then t goes over 255, its high bits spill into the next channel, and the grey turns into a tinted colour. I mean to cap t at 255 right after the cast and before the shifts, and to update the comment. I won't scale or normalise the sum, because that would darken every ordinary texture.

For the test I replace the noise field with a NoiseGen that always returns 0.7f. The comment I'm adding says this sums to 1.4 over 14 octaves. Every pixel of a small grid must then be exactly 0xffffff. That pins down saturation and the absence of any bleed. Negative sums are a separate question that this change does not address.